The chaplet list screen refers to its host activity through an unclear helper, j(), and overrides a lifecycle hook named y() instead of onCreate. With these names it either fails to compile or never hooks into the real Fragment lifecycle. The fragment should use the standard Fragment API so it builds and its list loads.

Right now ChapletFragment builds its ChapletAdapter only when j() returns a non-null value. It then casts j() to MainActivity to get novenaSelector. It also overrides y(bundle) and calls super.y. Neither name belongs to the AndroidX Fragment API that the class extends, so this probably does not compile. Even if it did, the creation hook would not match the lifecycle method the framework calls. The fix is to use the real names: read the host through the standard activity property and override onCreate(bundle), which only calls super.onCreate. I am keeping the null guard through activity?.let, so a detached fragment still gets no adapter and an empty list.

The cast to MainActivity still throws ClassCastException for any other host, and this change leaves that behaviour as it is. Other files are moving to real AppCompat names the same way, such as AlertDialog in RatingDialogClickListener, so other fragments probably have similar leftover names and need a look. A test should launch MainActivity under Robolectric and check that the chaplet RecyclerView gets an adapter with the items from ChapletData.items.